In the user search screen, typing a name and then clearing the box before the server answers can leave the earlier query's results on screen. Clearing the search should always leave the user list empty, whatever replies are still on the way.

The search screen probably sends a lookup each time the query text changes and fills the rvUserList adapter when the reply arrives. A reply that lands after the box is cleared would then repopulate the list with users matching text that is no longer there. The existing test covers an empty list in a simpler case. This one types "farida " plus a unique tag, so only the Farida user made for this test could match. It then sets the query to the empty string right away and pumps for 2000 ms so any late reply has time to arrive.

I am only adding the test here. It pins down the outcome that the adapter's item count is zero after the pump. It does not pin down how stale replies get dropped, so the fix can compare against the current query, cancel earlier calls, or use a request counter. The SearchActivity logic still needs a look if this test fails.